The coupon center screens (issue-6) need four new images: a player placeholder plus step icons for collecting points, gifting points and the welcome step. Today the drawable registry has no ids for them, so feature code cannot reach these images the same way it reaches every other drawable.

DrawableIds is a holder of non-final static int fields, each set from an R.drawable constant, such as defaultAvatar, defaultBackground and defaultBackgroundBlurred. Its class comment warns that these ids cannot be switch case labels and that declaration order does not follow value order. So I add each new id as its own field, each bound directly to its R.drawable entry and never derived from a neighbouring field. I group the four under an "issue-6 coupon center" comment at the end of the class so they are easy to find. I also add an explicit import of de.zalrinia.amfa.R. It is the same package, so it is probably redundant, but it makes the source of the ids obvious.

The four entries are playerPlaceholder, pointsCollectStepIcon, pointsGiftStepIcon and welcomeStepIcon. Each needs a matching drawable resource, and those resource files still have to be added with exactly these names or the build breaks. The coupon center code that uses the fields also needs a look so that it reads them from DrawableIds rather than from R directly, and never uses them in a switch. A test should check that each new field equals its R.drawable constant.